AuthLocalDataSource cannot be supplied through dependency injection today. It has to be constructed by hand, so classes that expect to receive it, such as AuthRepo, cannot get it from the graph. Its read path in getAuthState also goes through an unclear extra call instead of mapping the stored preferences directly. I want it to be a proper app-wide singleton, built with the application context and the application scope, backed by one auth preferences store per process. getAuthState should return the stored auth state, or null when there is none.

The class is already marked @Singleton, but its constructor takes a plain Context and CoroutineScope and has no @Inject. Hilt cannot build it. The scope could also only be bound through a qualifier, because an unqualified CoroutineScope is probably unbound or ambiguous. I'll add @Inject to the constructor, @ApplicationContext on the context so no Activity is captured, and @ApplicationScope on the scope. I prefer this to a @Provides module because the existing @Singleton annotation already expects constructor injection, and a module would only duplicate the wiring. The same conversion is happening in UserLocalDataSource, UserRemoteDataSource, UserTagMapper and LogoutCase. The dispatcher provider stays an ordinary injected parameter, and I still need to check that it is bound.

For storage I'll declare a file-level preferencesDataStore delegate on Context named "auth_preferences". The delegate guarantees one DataStore instance per process, and opening two instances on the same file fails at runtime. The dataStore property should probably point at it. I need to confirm that any earlier store used the same name, otherwise saved logins vanish after upgrade. In getAuthState, the odd d() hop goes away and the private Preferences.toAuthState() is called directly, still after spMigrationAuthState. A test should check two things: empty preferences yield null, and a state migrated from SharedPreferences is returned on the first read.